The theme preview click handler is hard to read and review. Its locals have names such as external2, lists7, external3 to external7, parameters and R1, which say nothing about what they hold. So the code that opens the theme detail screen, and the code that removes a theme's files and its matching zip, is hard to follow or change with confidence. The names should describe their contents, and behaviour must stay exactly the same: the same fragment is shown and the same files are deleted.

The listener's detail branch hides the preview and bottom layouts and creates a ThemeDetailFragment. It gives the fragment the activity's ThemeItem as themeInfo, then adds it to container 2131362336 in a fragment transaction and commits. The default branch runs when the theme file exists. It takes the file's parent directory and recursively deletes the theme file. If the parent is not null and listFiles returns a non-null array, it turns "%20" back into spaces in each child's absolute path. It deletes the first entry whose decoded path ends with the theme file's name plus ".zip", then breaks. The logic works, but names like external5 or lists7 hide the intent, so I rename them: fragment, theme, fragmentManager, themeDir, files, file, path, decodedPath, isThemeZip.

I keep this to renaming only. The code suggests other tidy-ups, such as pulling the zip cleanup into a helper or resolving the container id by name. Either would widen the change and risk changing behaviour, and it is unclear which resource name the number belongs to. So I inline the single-use R1 into the add call and keep the literal id. Every edge case must survive unchanged: a null parent, a null listing, only the first match deleted, and the case-sensitive endsWith with ignoreCase false. The getThemeFile().getName() call after deletion also stays; it still works because it only reads the name.

In the adapter, item.getPreview_url() replaces a second cast of items.get(position). That is probably the same element, but I still need to confirm that item is bound from that position. A test should pin down that the detail fragment receives the current ThemeItem. It should also check that only the first zip matching the name is deleted, including when its path contains "%20", and that nothing fails when the parent directory is null or cannot be listed.